When the class feedback dialog fails to load the favorites and history data, the loading indicator stays on screen forever, because only the error gets logged. The user is left looking at a spinner that never goes away. On failure the progress should be dismissed, just as it is on success, and the error should still be logged.

Right now the badgeFeedbackIfo subscription in ClassFeedbackDialogFragment has two outcomes. On success it calls updateRewardViews on the main thread, and that method's own doc comment says it is the only place in the class that calls hideProgress. On error the subscription uses ErrorActions.createErrorLogger("classFeedBackObservable"), which only logs, so any failure in the zipped load leaves the progress showing. I want to replace the bare logger with an error Action1 that calls hideProgress first and then passes the throwable to the same logger. That way the log tag stays the same and the reward views stay unfilled on error. I am not routing the error through updateRewardViews, because that would fill the reward views with data that never arrived. Because the subscription observes on AndroidSchedulers.mainThread, the error callback probably runs on the main thread too, so calling hideProgress there should be fine.

The doc comment on updateRewardViews and the inline comment above the subscription both say hiding happens only on success, so both need to be rewritten. This is part of a broader pass over silent subscribes. FirebaseWriter.addKriyaPts is also getting an error logger so that a failed read is logged. A test should check that a failing badgeFeedbackIfo hides the progress exactly once, still logs the error, and leaves the reward views untouched.